On Android 12 and newer, the app should post its push notifications (chat, prescription, booking and generic link ones) without crashing. After boot it should also re-arm the fertility reminder alarm. Today each notification's tap action and the boot reminder are built without saying whether they are mutable. The newer platform rejects that, so these paths fail instead of showing anything.

There is also a chat bug. All chat notifications share one tap action, so tapping an older chat notification opens the conversation from the newest one. Each notification should open its own conversation.

Every other notification branch in the messaging service builds its tap action with PendingIntent.getActivity. It passes a random request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The chat path goes through a TaskStackBuilder instead. It adds the intent carrying the chat extras, such as status, then calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The boot receiver re-arms the fertility reminder when notType is 2, using getBroadcast with flags 0. None of these calls states whether the PendingIntent is mutable. When the app targets Android 12 or later, the platform requires one of the two mutability flags and throws otherwise. So each of these call sites can fail while building the intent, before any notification or alarm exists.

Mutability is the main fix. None of these intents needs to be filled in by whoever sends it. They open MainActivity or the chat screen with extras we set ourselves, and the broadcast only triggers the reminder. Nothing here looks like an inline reply or a bubble, where the system writes data back into the intent. It still needs a quick look to make sure no notification action depends on that. Given that, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I add it alongside the existing flags everywhere. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are.

The chat path has a second bug. With request code 0 and FLAG_UPDATE_CURRENT, every chat notification resolves to the same PendingIntent, and each new one overwrites the extras of the last. Tapping an older notification then opens the most recent conversation. The existing comment even admits this. The other branches already avoid it with new Random().nextInt(), so I use the same approach here for consistency and rewrite the comment to match. A counter or the notification id would also work and would rule out collisions entirely. But the file already relies on random codes everywhere else, and a collision across 2^32 values is rare enough that I accept the same risk here. Negative codes are fine. The stack builder's add call has an unclear name, a, but I leave it alone.

One side effect of unique request codes is that FLAG_UPDATE_CURRENT now hardly ever matches an existing intent. That is harmless. Old PendingIntents simply live as long as their notifications.

In the boot receiver, alarmManager.cancel(pendingIntent) is meant to drop any earlier reminder with the same notType request code before scheduling again. That reminder may have been created elsewhere with different flags, so the code that first schedules it probably needs the same FLAG_IMMUTABLE. I should also check that cancel still matches it. Any other getBroadcast, getActivity or getService call in the project needs the same audit, or the crash just moves there.

For testing, on an Android 12+ device or emulator, I would push one payload of each type: chat, prescription, the two booking variants and the plain link ones. Each should post without an exception, and PendingIntent.isImmutable() should return true. Then I would post two chat notifications with different extras and tap the older one. It must open its own conversation, not the newer one. Finally, rebooting with the fertility reminder set should reschedule it without throwing.